The effect render thread gets stuck or misbehaves in several situations. A single stray GL error, or a failed buffer swap, stops drawing for good, even after a fresh surface is created. After switching effect resources, the drum timing from the first resource with a drums.json stays in use, even for later resources that have their own drums.json or none at all. Opening a resource that reports a frame rate of zero throws. An audio timestamp update can crash if the renderer is released at the same moment. All of these should recover or behave sensibly.

Right now `_glError` is the gate for drawing. The render loop stores the result of `GLES20.glGetError()` straight into `_glError`, and the swap path stores a nonzero swap code there too unless `_hasSendRenderError` is set. `isRenderAvailable` refuses while it is nonzero, and nothing in the class ever sets it back to zero. So one pending GL error, which `glGetError` has already cleared on the GL side, blocks rendering for the rest of the thread's life. I plan to keep these two cases apart. A pending error found by polling is read into a local, logged, and the loop waits and returns, so only that frame is skipped. `_glError` stays reserved for swap failures. Those do belong to the surface, so they should keep blocking until the surface is replaced.

That means clearing `_glError` to `GL_NO_ERROR` where the thread sets itself up for a new surface. This is the path that goes on to create the `EffectRenderer` if it is missing. The reset goes after the early return that puts `_runningState` into `IDLEING`, so an aborted setup does not unblock anything. I am leaving the `_hasSendRenderError` handling as it is. Whether a second swap failure on the new surface should be reported again still needs a look.

The drum cache has a different cause. `createDrums` only builds a `TimelineCache` when `_drums` is null, and only `doRelease` clears it. A second resource with its own drums.json therefore silently reuses the first index. It will now clear any existing cache and build a fresh one from the new path. There is also a matching gap: when the new resource has no drum file, the old cache stays alive, so drum points are probably still routed through it instead of reaching the renderer. In that branch I clear `_drums` and set it to null. I considered calling `findIndex` again on the existing object, but I don't know that `TimelineCache` resets its state on a second call. Calling `clear()` and making a new instance leaves no doubt.

The duration is computed as `getFrameCount() * 1000 / framerate` in two places, the built-in resource path and the other open path. Both are integer divisions, so a zero frame rate throws. I will guard both the same way and report a duration of 0 when the frame rate is not positive. The width, height, frame rate and success state are still sent. Failing the open entirely is an alternative, but the renderer did load, so 0 seems the least surprising value. Both sites need the fix, or the two paths will disagree.

`updateAudioTimestamp` checks `_render` for null and then calls through the field again. It is probably called from an audio thread, so a release that nulls `_render` between the check and the call would throw. Reading the field once into a local closes that window without adding locking. The renderer may already be released by then, so whether `updateAudioTimestamp` on a released renderer is harmless still needs a look.

Tests should cover these cases. A forced pending GL error should skip exactly one frame, and drawing should resume on the next pass. A nonzero swap code should stop drawing until a new surface is set up, and drawing should then resume. Switching from one drums resource to another should use the second index. Switching from a drums resource to one without a drum file should leave `_drums` null. A resource reporting zero fps should open successfully with duration 0. Finally, a timestamp update racing with release should not crash.